The connectivity check that error handling relies on is called `NetworkUtils.c()`, a name that says nothing. Every view model uses it to decide whether a failure is reported as a network error or an unknown or server error. I want it to have a descriptive name so these branches read clearly.

In ScreeningViewModel's catch block, a NetException is passed through unchanged. Any other exception is wrapped in a new NetException with an empty message, and its code is ErrorCodes.unknownError() when `NetworkUtils.c()` is true and ErrorCodes.networkError() otherwise. The same pattern recurs across many view models and request helpers, with NetErrorCode or ErrorMessages in place of ErrorCodes. The comments there describe the choice as being "picked by NetworkUtils.c()", which tells a reader nothing about what is being tested. The true branch picks the non-network error, so the call is clearly a "device is connected" check. I am renaming it to `isConnected()`.

I considered keeping `c()` and adding an alias. Renaming every call site is cleaner and leaves no opaque name behind. The rename has to reach NetworkUtils itself and every caller, including the comments that mention the old name, and every branch has to keep its current order so behaviour does not change. Some helpers pick networkError/noNetwork from ErrorMessages, and they should stay exactly as they are. A test only needs to confirm the build compiles and that a non-NetException still maps to unknownError when connected and networkError when offline.